The J18 Robolectric test for the Account tab's orders row only checks that OrdersActivity launches and isn't finishing. It would still pass if the order list never loaded, or loaded the wrong data. The test already places an order for the signed-in customer at the backend. It should go further and confirm that the screen actually shows that order, a single "Linen Midi Dress" item, once loading completes. The journey is meant to prove that a customer can see what they ordered, not just that a screen opens.

Right now the test signs in, places an order at the backend through okhttp, taps the orders row on AccountNavFragment, and checks that the next started activity is OrdersActivity. It then builds that activity and asserts only that it is not finishing. That is a weak check: a broken fetch, an empty list or an error state would all pass, because the activity would still be alive.

I want the test to read what the screen is showing. OrdersActivity exposes a viewModelFactory, so I can get the same OrdersViewModel instance through ViewModelProvider(orders, orders.viewModelFactory) and watch its events value. Inspecting the state is less brittle than walking the view hierarchy, and it still shows that the activity's own view model loaded the data. Loading is probably asynchronous, going over the network to stubs/backend. So I poll up to 100 times. Each time I sleep 50 ms, idle the main looper by 50 ms so posted updates get delivered, and re-read the state, stopping as soon as it is OrdersState.Success. If it never gets there, the cast to Success fails, which gives a clear failure instead of a hang.

Once loaded, I flatten orderGroups' values and require exactly one order with exactly one item named "Linen Midi Dress". Using single() means duplicates or extra items fail too. This relies on the backend holding only this test customer's order, and that still needs a look if other tests share the backend. The test is renamed to ordersRowListsThePlacedOrder and the class comment is updated. The new imports are ViewModelProvider, OrdersViewModel, OrdersState and TimeUnit. assertFalse is no longer used, so its import goes.